Every Robolectric activity test that needs the fake backend repeats the same setup and teardown: start the backend server, host the app services, and stop the server after each test. This duplication is error-prone. Each test class should get a running backend, wired into the app and shut down afterwards, from one shared declaration.

Today this anchor-list test keeps a BackendServer field. Its @Before method calls BackendServer.start(), then StartApp.hostServices(), then TestUser.loggedIn(), and an @After method calls server.stop(). The same start, host and stop block is copied across many test classes. Some of them, like this one, add a login step. Others have nothing beyond the backend. Any class that forgets the @After leaves a server running.

I'll put that lifecycle into a JUnit rule, StartApp.Backend, that each class declares as a public final @Rule field. The rule starts the server and hosts services before each test and stops the server afterwards, even when the test fails. I choose a rule over a shared base class because these classes already extend nothing and use RobolectricTestRunner. A rule composes without forcing an inheritance chain.

Order matters here. Rule setup runs before @Before methods, so TestUser.loggedIn() still runs with the backend up. That lets me keep the slimmed @Before for login only. In classes with no login, the @Before and @After imports go entirely. This test's J23 check should keep passing unchanged.